The view holder in ClsViewListAdapter still casts every findViewById result to TextView or LinearLayout. Those casts are redundant, and lint and the IDE flag them as noise. The binding code should read cleanly without them, and nothing the user sees should change.

MyViewHolder looks up txt_userName, txt_leave_type, ll_color_code, txt_from and txt_to and casts each lookup explicitly. With the generic findViewById signature of current Android APIs, the return type is inferred from the field it is assigned to. That makes the casts redundant. They only produce warnings and visual clutter.

The fix is to drop the casts and keep the assignments as they are. I'm not switching to view binding, because that would mean build configuration changes and wider edits for what is only a tidy-up. One thing still needs a look: the project's compileSdk has to be recent enough for the generic signature, or this won't compile. Runtime behaviour stays the same, since the cast still happens implicitly and a wrong view type would fail the same way. A compile plus an existing list-rendering check is enough. No new test is needed.